The home screen test that taps the property-news entry (`ll_loupandongtai`) still expects `LouPanDongTaiListActivity` to open. The app now opens `LouPanDongTaiActivity` from that entry, so the test fails or checks the wrong thing. It should assert the screen the entry really launches.

In `HomeJobsTest`, the walk over the home shortcuts clicks `ll_huodongbobao` and asserts that `HuoDongBoBaoActivity` opens. It then clicks `ll_loupandongtai` and asserts that `LouPanDongTaiListActivity` opens, with null for the other two arguments. The home entry probably now routes to `LouPanDongTaiActivity`, so the expectation is stale. The fix is to swap the class in the assertion and its import. I keep the null arguments, since nothing suggests the new screen takes extras. I should check in the home code that this entry really starts `LouPanDongTaiActivity` without extras, so the test doesn't just get bent to pass. I should also check whether `LouPanDongTaiListActivity` is still referenced anywhere else.

The shared `AppWalk` helper is changing alongside this: its wait loop now sleeps 25 ms instead of 15 ms per 100 ms idle step, giving background work more real time between looper idles. That matters if the new activity loads data before it counts as open. The test should pin down that tapping `ll_loupandongtai` opens exactly `LouPanDongTaiActivity`.